The Kotlin models for password reset, change password and sign-up are full of redundant non-null assertions and explicit casts right after `is` checks, and these raise compiler warnings. The warnings should go away with no change in behaviour, so that real warnings stand out.

In `ResetModel`, the forgot-password path calls `toEmailTemplate(context!!)`. Probably `context` is already non-nullable at that point, or the function accepts a nullable value, so the `!!` adds nothing and only draws a warning. I still need to confirm which case it is. In the error listener, after `e is ServerError` the code copies `e` into a new local `error` with `as ServerError` just to call `getServerResponseCode()`. Kotlin already smart-casts `e` inside that branch because it is a stable value, so the extra local and the cast are noise. I will drop both and call `e.getServerResponseCode()` directly.

The same pattern shows up in `ChangePasswordModel` (the 422 check) and in `SignUpModel` (the AuthError and ServerError branches), so I will clean those up in the same way. The checks themselves, the 422 comparison and the log messages stay exactly as they are. The `serverStatus` value in the reset path is still assigned and never read; that is outside this cleanup. A test should show that reset, change-password and sign-up errors still take the same branches and produce the same messages, and that the build reports none of these redundant-cast warnings.